In the workroom time-slot grid, slots whose time has already passed get a gray background, but their time label keeps whatever text color the recycled view last had. A past slot can end up showing a pink or selected-style label. Past slots should always show a consistent gray label so they read as unavailable.

In `WorkroomPreAdapter`'s view binding, `timeData.isTimeUnSelected()` marks a past slot. That branch only sets `rlayout_item_gvworkroom` to the `Gray01` background. The other branches handle states such as `isTimeWillSelected()` and set their own colors. Since grid views reuse convertViews, `tv_workroom_time` keeps the color from whatever slot last used that view, so the look of a past slot depends on scroll and recycling order. The existing comment says this outright.

The fix is to set the label color explicitly in the past-slot branch, using `ContextCompat.getColor(c, R.color.Gray03)` to match the gray background. Resetting the color once before the branches would also work, but setting it per state keeps each state self-contained. The comment also needs updating. I should probably check that every other branch sets the text color too, or the same leak can happen there. A test should bind a view in a selected state, rebind the same view as a past slot, and assert the label is `Gray03`.